Every caller of the home backend switches to the IO dispatcher itself before calling it. This happens in each home view model and in the main activity. The backend should instead be safe to call from the main thread, so callers simply call it and cannot forget the switch.

Right now `load()` in `HomeMessageViewModel` launches in `viewModelScope` and wraps `homeBackend.content().read()` in `withContext(Dispatchers.IO)` inside `runCatching`. On success it sets `_message`. The same wrapper is repeated in the other home view models and in `MainActivity.showMainPopup`. The threading decision sits with the callers instead of with the component that does the blocking work. I want `HomeBackend` to own its dispatcher so that `content()` and `rollingBanners()` are main-safe suspend calls. I could instead keep one shared wrapper helper, but that would leave the choice with every call site.

Here I drop the wrapper and its two imports. The `runCatching`/`onSuccess` flow stays as it is, so failures are still swallowed the same way. Before I rely on this, I still need to confirm that the backend really does switch off the main thread internally. A test should run these loads with the main dispatcher replaced by a test dispatcher and check that `_message` gets populated. A backend-level test should check that the work does not run on the caller's thread.